The deposit input adapters still import helpers from the old apollo.adapter.ScalarAdapters, apollo.encoding.ListEncoder and apollo.json packages, and from app.apollo.serialization.FieldFactories. These should be dropped in favour of the current Apollo 3 API and the shared graphql helpers so the adapters no longer rely on the old serialization layer. Decoding an input type must still fail with "Input type used in output position".

Today DepositExclusionInputAdapter pulls stringAdapter and listElementAdapter from apollo.adapter.ScalarAdapters, writeListAndName from apollo.encoding.ListEncoder, and JsonWriter2 from apollo.json. Its decode throws through FieldFactories.inputTypeError, which receives the reader, the custom scalar adapters and their parameter names as well as the message. The sibling adapters in jalvedor.input.adapter import from the same old packages, so I am moving them all together. I keep the local names through aliases: JsonWriter2 maps to com.apollographql.apollo3.api.json.JsonWriter, writeListAndName to WriterHelpers.writeValueThenName, and listElementAdapter to Apollo's BooleanAdapter. That way the encode bodies and the overridden signature stay as they are.

For decode I throw a plain IllegalStateException carrying the same message, since input types are never read from responses. The one thing I still need to check is that the aliased targets behave like what they replace. listElementAdapter pointing at BooleanAdapter only fits if the exclusion list really holds booleans. writeValueThenName also has to match the argument order and output that writeListAndName had. A test should encode an UpdateProviderExclusionsInput and compare the JSON with the earlier output, and it should check that decode throws IllegalStateException with that message.